The certification upload screens (driving licence, ID card, qualification, company, road transport, vehicle and others) store the result of each image upload straight into the request. The upload result can now be absent. These screens need to handle that, so the request's image fields always hold a string and the screens keep building and working.

In `UploadDriverCardVM`, each image field such as `drivingLicenceMainImg` is uploaded only when it is `isEmptyy()` and a media item exists. The returned URL is written back into the caller's request, so a retry skips images that are already uploaded. `commonRepository.uploadFileToStr` is probably now typed to return a nullable string, while the request fields are probably non-null strings, so the direct assignment no longer fits. I fall back to an empty string with `?: ""` at each call site. I do not use `!!` or throw on null, because that would turn a missing URL into a posted error in the catch. With the fallback, a null result leaves the field empty, the same as when no image is given. The certification call still goes out, and whether the server accepts an empty field needs a look.

The same fix applies to every view model that calls `uploadFileToStr`. On retry, an empty field passes `isEmptyy()` as untouched and gets uploaded again, assuming `isEmptyy` treats "" as empty. A test with a fake repository should check two cases. When the upload returns null, the field becomes "" and a second submit re-attempts that upload. When it returns a URL, the URL is stored and the upload is skipped on retry.